Init-time robustness gaps need fixing, and the tests should hold them. Reading an integer from the manifest meta-data should return 0 when the app has no meta-data block at all, not fail. A device without the Wi-Fi system service should still report its install to the server. When init against an unreachable server gives up after its retries, the game should be told through onInitFail, and the SDK should leave its "initializing" state so the game can call init again. Today these cases can break the startup flow or leave the game waiting.

In MellaRelSDK the plugin callback that leads to onInitResult is built only when the game passes a callback to init. Without one, onInitResult never runs, so initializing stays true and a later init cannot go through. onInitResult and the logout handler also call sdkCallback with no null check. I am changing MellaRelSDK to build the plugin callback every time and to guard each sdkCallback call. The init test class is where I pin the player-facing results of this and of the other startup gaps.

In the existing test that brings a server down, init is tried three times. It now checks only the call count and that getRcInitData stays null, so it is named for "reports nothing". I am renaming it to initRetriesThreeTimesThenTellsTheGame. After the same idleFor(3000) it will also assert two things. A log line on tag "aaaa" starts with "onInitFail", which I take to be what the test game's callback logs; that tag is worth a quick look. And MellaRelSDK.getInstance().initializing is false, so a retry by the game is possible. Checking the log rather than adding a hook into the game keeps the test at the level the game sees.

For the meta-data case I am extending the existing config test. It will assert that DeviceInfo.getMetaInt(app, "RC_GAME_ID") returns 1001. Then it sets the package's applicationInfo.metaData to null through the Robolectric package manager shadow and expects 0. Changing that real package record matches what a manifest with no meta-data element gives, without needing a second manifest. DeviceInfo itself probably needs a null check on metaData; I still need to look at how it reads the bundle now.

For Wi-Fi I am adding installIsSentOnADeviceWithoutTheWifiService. It removes WIFI_SERVICE from the base context's ShadowContextImpl before startGame. It then asserts that getSystemService returns null from the game activity and that server.installs has exactly one entry. The first assertion shows the setup really took effect, so the test cannot pass just because Wi-Fi was there. Whatever collects device info for the install, probably a MAC or Wi-Fi lookup, still has to handle a null manager; I need to find that call site. The other test classes cover the callback-less init and the no-config lifecycle calls separately.